The application's device id, HuoYunApplication.getImei(), always returns the ANDROID_ID, even on devices where the user has granted the phone permission and a real IMEI is available. The server and config calls that receive this "imei" therefore never get the actual device IMEI. The method should return the IMEI when it can be read, and fall back to the ANDROID_ID when it cannot. Separately, Weex pages currently have no app-backed storage. Values a page stores should persist in the app's storage so that pages can read them back.

Right now getImei() ignores its own name. It reads Settings.Secure.ANDROID_ID from the application's content resolver and returns that in every case. The app.identity package already has an ImeiProvider, which reads the IMEI through the telephony service and returns nothing when READ_PHONE_STATE is not granted. So the simplest fix is to build an ImeiProvider on the application instance and ask it first. If the result is empty, per TextUtils.isEmpty, I fall back to the ANDROID_ID read exactly as today. That keeps the method from ever returning an empty id when permission is missing, and callers that already depend on the ANDROID_ID behaviour see no change on unpermitted devices. I prefer reusing ImeiProvider over reading TelephonyManager directly here, so the permission handling lives in one place. I also add a short doc comment saying the IMEI needs READ_PHONE_STATE.

A test in the identity package should set an ANDROID_ID and a shadow TelephonyManager device id. It should check that getImei() returns the ANDROID_ID before the permission is granted and the IMEI after it is. Because that test works with singletons, the existing IdCacheManager test should probably clear its instance afterwards.

The Weex initialisation passes only an image adapter to InitConfig.Builder. I register a WeexStorageAdapter alongside it, so a page's setItem/getItem go to app storage. A test should confirm that WXSDKManager reports both adapter types, that a set reports "success", and that a following get returns the stored value. The config test that posts with the ANDROID_ID as imei relies on no permission being granted there, so it still sees the ANDROID_ID.